In the method of OOOServlet that sends a file spec to the out-of-office add-in and waits for its reply, the local variable for the reply queue is called mqInfo2. That name reads as if it were a second copy of the mqInfo field it is opened from. The mismatch makes the send/receive/close flow harder to follow and easy to misread during maintenance. The variable should get a name that says it is the reply-back queue. Behaviour must stay exactly as it is.

The method creates two MessageQueueClient instances. mqOOO opens the mqOutOfOffice queue and sends fileSpec to the add-in. The second instance, mqInfo2, is created with openOrCreate(mqInfo, true) to act as the reply-to queue. The method then receives into mqData with a 10000 timeout, checks for ERR_TIMEOUT and other non-zero codes, and closes both clients on the send, timeout and other-error paths and again at the end. The logic is fine. The trouble is the name: mqInfo2 sits right next to the mqInfo it is opened from and looks like a variant of that field rather than the queue the answer comes back on.

I will rename the local to mqBack, which says "the queue the response comes back on" and keeps it apart from the field. The rename has to reach every use inside the method: the openOrCreate call, the receive, the close in each failure branch (send failure, timeout, other error), and the final close after the branches. If any one is missed, the code will not compile, so leftovers cannot slip through. The field mqInfo keeps its name, because other methods probably use it and renaming it would spread the change wider than needed.

Nothing else needs to change. Messages, timeout and close order all stay the same. A test that drives this path should still return the mqData contents on success and the same exception messages on the failure paths, such as "Cannot create mq." and "Connection time out.".